Several things go wrong in the downloads list and the player. A list row that is reused for a different file can keep the play badge of the video it showed before. A tap on a row that was just deleted, before the list redraws, can still act on a stale position. A video the built-in player cannot open leaves the loading dialog up instead of handing the file to another app. A long press should open only the row's menu and never also start the player. All four should behave correctly and be covered by the list's tests.

The list tests already check thumbnails per file type, deletion, and playing a clip through the row menu, but each one covers only a straight path. The image test binds each row once and reads its drawable, so it cannot notice state left over when RecyclerView reuses a holder. Elsewhere the adapter's onBindViewHolder is getting a reset of imagePlayer, imagePlayerGif and the Glide load at the top of the non-directory branch. The test has to prove that reset: I take the holder currently showing "clip", rebind it at the adapter position of "song", and check that the title now reads "song" and that iconplayer is GONE. Rebinding that one holder by hand is more direct than scrolling and hoping RecyclerView reuses the right view.

For deletion, the adapter's onClick is getting a guard that returns early when getAdapterPosition() is NO_POSITION. Without it, mData.get would be called with -1 on a row being removed. To reach that state I keep a reference to the notes view before choosing "Delete", then click its card_view after the removal but before any new layout. The assertion is that no activity was started. The existing checks that the file is gone and the title has left the list stay as they are.

In the player, PlayVideo currently handles only exceptions thrown during setup. A MediaPlayer error arrives later, through a listener, and nothing handles it, so the progress dialog stays up and the user is stuck. The player is gaining an OnErrorListener that dismisses progressDialog_kkk, finishes, and calls Allvideo_ThreeActivity.b with the path, the same route the catch block takes. In the test I get that listener from the VideoView shadow and call onError with a null MediaPlayer and MEDIA_ERROR_UNKNOWN. The listener never touches its MediaPlayer argument, so null is fine. I then assert the dialog is not showing, the activity is finishing, and the next started intent is ACTION_VIEW. That last check depends on b starting a VIEW intent, which it probably does, but I still need to confirm it.

The long press matters because performLongClick only fires the long-click listener. It never produces the ACTION_UP that follows a real press, which is exactly where a stray click could start the player. So I replace it with a real gesture: I dispatch ACTION_DOWN, advance the main looper by one second so the long-press callback fires, then dispatch ACTION_UP and idle. One second is an assumption on my part that it exceeds the framework's long-press timeout. After the gesture, no activity may have started. The existing choose("Play") step then checks that the menu is what opens the player.

One ordering point. The player error assertions read shadowOf(player), and the long-press assertions read shadowOf(screen). These read the same started-activity queue, but the player check consumes the ACTION_VIEW intent, so it cannot leak into the screen checks.

On scope, the media scanner broadcast is moving to a plain file URI and the splash tests are changing too, but this file needs only the imports for the new calls: assertNull, MediaPlayer, SystemClock, MotionEvent and Duration.